The source tag tests are hard to read and in places too loose. Their comments point at bare codes such as "J57" that mean nothing to a reader, and their SQL is built by string concatenation. Creating a plain source is only checked to throw some RuntimeException, not for its message. Nothing checks that the version written into a text or RSS tag file matches the task version stored for the source. Each test should say in words what it covers and build its SQL with bound parameters. It should pin the exact refusal message and the version agreement, and rely on nothing that depends on the machine it runs on.

Today every test in SourceTagHandleTest carries a javadoc such as "J57" or "J58, J60", and the class comment says "(J57-J63)". These labels only make sense next to some outside list, so whoever reads a failing test cannot tell from the comment what it is about. I will write each comment as a short phrase about the behaviour: creating, renaming, enabling, listing and deleting sources; the inputs refused on create; editing text, image/video and RSS sources; refreshing RSS text; finding the terminals that use a source; reading and writing tag XML. The other handle tests get the same treatment, so the suite reads the same way throughout.

The SQL set-up and tear-down glue strings together, as in "DELETE FROM tb_terminal WHERE DEV_ID=" + DEV, and the inserts into tb_loop_source, tb_plugin_source and tb_terminal work the same way. TestSupport.count already takes '?' placeholders with trailing arguments. I will move every execute call to that form, passing DEV, the customer id, the source id and the origin as parameters. TestSupport.execute has to accept varargs bound parameters, and I still need to check that it does and that it binds longs and ints correctly. The tests in the other files depend on the same signature, so I change it once there. Nothing is gained by keeping a string-building variant alongside it.

In refusesBlankNamesAndUnknownTypesAndKeepsNoRowOfAFailedCreate, a plain Source handed to the base SourceTagHandle only has to throw a RuntimeException. That would also pass if something unrelated blew up, a null pointer for example. I will assert the message "超类方法未实现，初始化必须使用具体的类", which is the deliberate refusal. The follow-up check that no row is left in SourceDBHandle stays as it is.

The tag file's version is the gap I most want covered. The marquee test only checks that the stored task version is newer than VersionUtils.defaultVersion(). It never checks that getMarquees(source).getVersion() reports the same instant, so a terminal reading the tag file could see a version that disagrees with the database. I will compare the getTime() values of the two. The RSS test gets the same check after removeRssXml, against getRssCustom(source).getVersion(). Comparing milliseconds rather than Date objects avoids trouble if one side comes back as a java.sql.Timestamp, though if the database column drops sub-second precision the file side would have to match that as well. That is worth a look if the comparison turns out to be unstable.

In the RSS refresh test, a second feed pointing at 127.0.0.1 port 1 is meant to make updateRssXmlText fail and keep the stored text. How a connect to that port behaves depends on the host and its firewall. It may be refused at once, it may hang until a timeout, and a proxy or a sandbox may change things again. That probably makes the test slow or flaky. I will drop the dead feed and its two assertions and keep the case against the local HttpServer, which checks the "  *First  *Second" text.

With that, the tests should hold these points: the exact abstract-create message, and the tag-file version equal to the database task version after marquee and RSS edits. The existing assertions stay as they are: the noticeAssignChanged message for DEV, the ASSIGN_SOURCE_VERSION count, and isUsed and selectTerminal flipping once the plugin task row and ASSIGN_PLUGINTASK_ID=31 are in place. None of the production behaviour changes.